The Kotlin fragments that implement ContentsControllable, PostFragment among them, do not line up with the signatures the shared interface and the search view holders now declare. Those declare nullable parameters. Their callers, probably Java code, can pass null EditTexts, listeners, ids and post numbers. With non-null parameters the overrides no longer match and the code does not compile cleanly. Null interop can also fail at the call boundary. PostFragment's showKeyboard and recommend-request methods should accept nullable arguments so the fragments build again against the updated contract. The keyboard mirroring and recommend behaviour should stay as they are today.

Right now PostFragment overrides showKeyboard(target: EditText, listener: OnEditorActionListener) and requestSetShoppingBoardListRecommendCnt(itemPos, isRecommended, id: String, no: String). The second one hands straight off to the private requestAPIForRecommend. The view holders (ItemSearchViewHolder, PostSearchViewHolder, ThemeSearchViewHolder) and PostItemView now declare these parameters as nullable. TalkItemFragment is being moved the same way. ContentsControllable probably declares the nullable forms too, so it still needs a look. Once it does, PostFragment's non-null overrides stop matching and the build breaks.

I'm making the override parameters nullable: EditText? and OnEditorActionListener? in showKeyboard, and String? for id and no. I'm also widening the private requestAPIForRecommend to String? so the forwarding call type-checks. Inside the TextWatcher I assert target with !! at the first use in onTextChanged. After that, smart cast covers setSelection and length. afterTextChanged asserts it again.

I considered bailing out early when target is null. But a non-null target is effectively the contract the callers rely on today, and failing loudly keeps the current behaviour. A null target still turns into a crash inside the watcher instead of at the call boundary, which is worth remembering. The listener goes to fake's setOnEditorActionListener, which accepts null. I still need to check how requestAPIForRecommend puts id and no into its request parameters. If they're interpolated into strings, a null would become the text "null". That path is unchanged for callers that pass real values.

A test should check that typing into fake mirrors the text into target with the cursor at the end, and that it updates the keyword in mContentsState. It should also check that a recommend call with real ids still reaches requestAPIForRecommend with the same arguments. The decisive check is simply that the project compiles against the nullable interface.